The Koin factory objects in the di package can't be compiled or read as normal code. They type their parameters argument as an unclear `n.b.b.i.a` instead of Koin's real parameter type. This one also builds a token finder class under an outdated name. The factories should use real Koin types and current class names so the module builds and stays maintainable.

Right now LogEntryFactory implements Function2 over Scope and `n.b.b.i.a` and returns a new FirebaseTokenFinder as a NotificationTokenSource. It never reads the scope or the parameters. The second type argument isn't a name anyone can work with. Koin's definition lambdas take a Scope and a ParametersHolder, so that is the type I'm using. The token finder class is now FirebaseNotificationTokenFinder, so the import, the constructor call and the KDoc all need to match.

I'm applying the same ParametersHolder swap across the sibling factories in this package. Some of them also need renamed constructor arguments, such as `queueService` and `pagingService`. I'm dropping the explicit `kotlin.jvm.functions.Function2` import because Kotlin resolves Function2 on its own. The behaviour stays the same: each invoke returns a new instance and ignores its parameters. A test should resolve NotificationTokenSource from the module and check that it is a FirebaseNotificationTokenFinder. A Koin checkModules pass should confirm that every definition still resolves.